The view binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and the argument order is the reverse of the usual root-first convention. The lookups should read clearly as finding a child view by ID in the root, with the root passed first, so the binding code is easier to follow and maintain.

In ItemCropBinding.bind, tvRatio and tvDes are fetched with ViewBindings.a, which takes the ID first and the root view second. Each result is then null-checked and, if missing, a NullPointerException is thrown naming the resource. The helper's name is unclear, and the ID-first ordering invites mix-ups. I want to call ViewBindings.findChildViewById(rootView, id) instead, keeping the same ID constants, the same check order and the same exception messages. That way, when both views are absent, the first ID is still the one reported.

The same call pattern appears across the other binding classes: ItemSizeBinding, ItemHomeToolsBinding, ViewTabMainBinding, DialogPermissionBinding, ViewBaseToolBarBinding and others. All of them need updating together. I still need to confirm that findChildViewById exists on ViewBindings with that signature and behaves like the old call. A test should bind a root that lacks each view in turn and check the exception names the expected resource.